The title bar's click-listener setter now probably expects a StatusListener, so ContributionTopListActivity and many other screens that pass their plain getClickListener() result no longer build. They need to build again while title-bar taps, including back, keep reaching each screen's onClick.

Right now initTitleBar in ContributionTopListActivity creates a TitleBar, binds it to R.id.top_bar, and hands getClickListener() straight to setOnTitleClickListener. The back drawable's click then reaches onClick as R.id.left and finishes the activity. The call probably stopped compiling because setOnTitleClickListener now takes a StatusListener and getClickListener() is not declared as one. The same call appears in many activities and in BigDataReportFragment, so every one of those sites needs fixing at once.

I could widen TitleBar with an overload, or change what getClickListener returns in the base classes. Instead I cast each call site to StatusListener and import com.jalrevo.moerfinance.api.alarm.StatusListener. This keeps TitleBar and the base classes untouched and matches the other sites. The cast moves the type check to runtime. It throws ClassCastException in initTitleBar if the object from getClickListener() does not implement StatusListener, so I still need to check what BaseActivity and BaseViewGroup actually return. A test should open the screen without an exception and confirm that tapping back still finishes it.